The scoped-component classes disagree on what they override. Some use createDisposables as an extension function, others use getObservables or initComponent, and ChatScopedComponent returns an array of nullable Disposables. All scopes should implement one consistent contract so the base class can create and dispose every feature the same way.

ChatScopedComponent currently overrides createInstance, which builds DaggerChatComponent through appComponent and chatModule. It declares createDisposables as an extension on ChatComponent that returns Array<Disposable?>. The ScopedComponent contract is moving to a plain createDisposables(instance) that returns non-null Disposables. Guests, Help, Gifts, NewInquiry, Dialogs, UserComplain and GameOfSympathy are being moved to that same signature, and the old getObservables/initComponent names are going away. I pass the component as a parameter instead of keeping a receiver because overrides are then easier to read and mock. Non-null elements remove the need for the base class to filter nulls, so getChatFeature must return a Disposable that is never null. That is worth checking.

The Dagger builder setters are named setAppComponent and setChatModule. That probably comes from a builder interface in the component, which has to be declared to match. DaggerChatComponent.builder() itself stays as it is. A test should confirm that createDisposables(instance) returns exactly the chat feature, and that disposing the scope disposes it.